Rider identity preferences have no agreed on-disk file name and no shared way to build their DataStore. Each caller has to build its own. I want one place that fixes the file name and builds the store from storage the caller provides, so platform code and tests stay consistent.

Right now `RiderIdentityStore` just takes a ready-made `DataStore<Preferences>`. Nothing near it says which file backs that store or how the store should be built. Every caller probably has to pick a file name and a construction path on its own, and those choices can drift apart. I'll add a single constant for the preferences file name. I'll also add a small builder that hands a caller-supplied `Storage<Preferences>` to `DataStoreFactory.create`.

I'm taking a `Storage` rather than a path on purpose. The concrete storage differs per platform, and a test may want something other than a real file. That keeps the builder free of any file-system choice. The catch is that the builder never reads the file-name constant itself. Callers must point their storage at that name, and the doc comment should say this plainly. Callers also need to avoid opening two stores on the same file, which DataStore rejects, so the platform wiring still needs a look.

A test should build a store from supplied storage and check that `RiderIdentityStore` reads back what it writes.